The configure-device screen reads its launch extras and builds its launch intents with the same nine key strings, but each string is typed out twice: once where the extra is read and once in the matching builder method. Some of them are easy to mistype, such as "deviceSSID", "allSSID" and "BLEConfigConfig". If the two copies ever differ, the value is silently dropped and the screen starts with a default. Each key should be written once and shared by the reading side and the writing side. The string values must stay exactly as they are so existing launchers keep working.

Today the activity's extras-reading code checks the Bundle for nine keys: "companyId", "deviceSSID", "currentNetworkId", "allSSID", "SCAN_QRCODE_CODE", "configDeviceType", "extraObj", "s6120Config" and "BLEConfigConfig". When a key is present, it copies the value into companyId, deviceSsid, currentNetworkId, allSsid, productId, configType, extraObj, s6120Config or bleConfig. The nested IntentBuilder writes the same keys as literals in withCompanyId, withDeviceSsid, withCurrentNetworkId, withAllSsid, withScanQrcodeCode, withConfigType, withExtraObj, withS6120Config and withBleConfig. Nothing ties a reader to its writer except that the characters happen to match.

That is the real problem. A typo on either side compiles, because containsKey simply returns false. The field then keeps its default: null for the strings and the array, 0 for the ints, and false for the booleans. Some of these keys break the field-name pattern. deviceSSID and allSSID differ in case from their fields, SCAN_QRCODE_CODE feeds productId, configDeviceType feeds configType, and BLEConfigConfig feeds bleConfig. Those mismatches make a slip more likely and harder to spot in review. The same pattern is being cleaned up in several sibling screens, such as the timer, record and register-or-bind screens, where readers and builders now share named keys. I want this screen to follow the same approach.

I will refer to one named constant per key: EXTRA_COMPANY_ID, EXTRA_DEVICE_SSID, EXTRA_CURRENT_NETWORK_ID, EXTRA_ALL_SSID, EXTRA_SCAN_QRCODE_CODE, EXTRA_CONFIG_DEVICE_TYPE, EXTRA_EXTRA_OBJ, EXTRA_S6120_CONFIG and EXTRA_BLE_CONFIG_CONFIG. Both the containsKey/get pair and the builder's extra call will use them. I could have added a small helper that maps a field to its key. However, the reading code is a plain sequence of typed getters: getString, getInt, getStringArray and getBoolean. Constants keep that shape and the types visible while removing the duplication. The constants have to be reachable both from the activity body and from the static IntentBuilder, so I still need to check where they are declared. Probably that is the ConfigDeviceActivity parent, since the builder methods reference them unqualified.

The critical constraint is that every constant must hold exactly the old string, with the same case and spelling, "BLEConfigConfig" included. Other code may put these extras into an Intent directly rather than through the builder, or read them elsewhere. Changing a value would break those callers even though this file would stay internally consistent. I still need to search the project for raw uses of these strings, especially "SCAN_QRCODE_CODE", which looks shared with a scanner flow. Where it is convenient, those places should also move to the constants.

Behaviour otherwise stays the same. The null check on extras is unchanged. Each field is only assigned when its key is present. The getter types match the builder's value types, and the builder method names and signatures do not change, so callers are unaffected. The name EXTRA_EXTRA_OBJ is awkward, but it follows the mechanical EXTRA_ plus key pattern, and I prefer consistency over a prettier one-off name.

A test should build an intent through the IntentBuilder with a distinct, non-default value for all nine fields. It should launch or inject the activity and assert that each field, including productId and bleConfig, receives its value. That pins down the pairing. A second, cheap test should assert that each constant equals its former literal, so that any external launcher still using raw strings keeps working and no future rename slips through unnoticed.